Several of the classes that TaskRunnable dispatches to have opaque names, such as d2_2, e2_2 and i0_2, and the dispatch itself calls a() on the deferred-step type. Anyone reading the switch in run(), or the tests beside it, cannot tell what each kind does: which one is a deferred step, which is the ad video player, and which source does nothing. I want these types to carry names that describe their role, so the dispatcher and its tests read clearly. Behaviour must not change.

TaskRunnable keeps a kind code and a target and switches on the kind in run(). Kind 18 casts the target to d2_2 and calls a(). Kinds 19 and 20 reach a VideoHost's view.player, which is typed e2_2. In kind 20 the code locks on the player, calls b(), and sets A under the same lock. Kind 5 is built from an i0_2 and, as the test notes, has no action. None of these names says what the type is for, so I am renaming them to DeferredStep, AdVideoPlayer and NoActionSource, and the imports change to match.

For DeferredStep I also rename the method from a() to run(). That is the name a reader expects at the call site, and the test builds the type from a lambda, so it has a single abstract method, and the new name costs no caller anything. The constructor parameter becomes step. On AdVideoPlayer I keep a(), b() and the A field as they are. The test overrides a() and b() and asserts on A, and kind 19 calls player.a(), so renaming those members would spread into the video view and its subclasses. That is a separate piece of work.

The renamed types live in the ads package, so their declarations and every reference to them have to move in step. That includes VideoHost, the view that holds the player, and whatever constructs the no-action source. I still need to search the project for leftover uses of the old names and for other callers of the old a() on the deferred step. The test should keep pinning the observable order of calls. That covers the deferred step firing, b() running while the player's lock is held and before A is set, A ending up true afterwards, and kind 5 running without effect.